The content-dialog helpers that this billing observer uses have moved into the app's UI helper package, so the old imports no longer resolve. The `when` over `ViewState` here also needs to compile against the full set of states. Please bring it back to building without changing how the dialog behaves.

PurchaseStateObserver is an Observer<ViewState> that calls fragment.showContentDialog() on ViewState.Idle and fragment.dismissContentDialog() on ViewState.Empty. Those extension functions have moved from the bare `helper` package into `app.ui.helper`, so I point both imports there. The `when` only names Idle and Empty. If ViewState is sealed with more states than those two, an exhaustive-when check probably fails, and I need to confirm that against the ViewState definition.

I add an empty else branch instead of listing every other state. The observer only cares about Idle and Empty, and ignoring the rest keeps it working if more states appear later. The catch is that a new state meant to show or hide the dialog would be silently ignored. I'll also check the other callers of the moved helpers for stale imports. A test should pin down that Idle shows the dialog, Empty dismisses it, and any other state leaves the dialog untouched.